The icon's exit animation spec is written as a call with placeholder arguments and a bitmask, so it reads as if the scale spring has zero damping. Spell out the real spring values so readers see what runs, with no change to how the icon animates.

Right now the exit effect in AnimatedIconRow builds its scale spring through `AnimationSpecKt.spring$default(0.0f, 400.0f, null, 5, null)`. The mask 5 sets bits 0 and 2, so the damping ratio and visibility threshold fall back to their defaults. Only the stiffness of 400 is really passed. The leading 0.0f is ignored, but it looks like an undamped spring that would oscillate forever, which misleads anyone tuning the animation.

I'll call `spring` directly with `Spring.DampingRatioNoBouncy`, the declared default damping ratio, along with 400.0f and a null threshold, and add the `Spring` import. Simply dropping the mask would wrongly apply 0.0f damping. Similar `spring$default` and `tween$default` calls elsewhere get the same treatment, each filling in the real default for its masked slots.

A test should check that the resulting spec has damping ratio 1.0, stiffness 400 and a null visibility threshold, matching the old spec exactly.